Several parameters in the vivo ad adapter have names that don't match what they carry. In the splash ad, the title arrives as `codeTitle` and `show` takes an int called `logo`. Elsewhere, title and description come in as `token` and `packageName`, and the scene as `adSource`. I want names that say what each value is, so callers and maintainers stop misreading them.

Today `VivoSplashAd.init` takes the splash title as `codeTitle`, even though the description next to it is already `splashDesc`. Its `show` method takes a final int named `logo`. That name probably does not describe the value. It is most likely a time in seconds, but I still need to check that against the `ISplashAd` declaration and its callers. The factory that builds the splash ad, `VivoAd.getSplashAd`, has the same problem. It logs "title=" and "desc=" beside parameters called `token` and `packageName`, and passes those straight on as the title and description. So whoever named them last was not thinking of what they hold.

This is a naming pass only. I rename to `splashTitle`, `timeSec`, `title`, `desc` and `scene`, and leave every expression the same apart from the names. I apply the same treatment to the scene setters in the banner ad and to the `VivoAdError` callback parameters in the video and native ads. While I'm there, I drop a few casts that aren't needed and replace the literal `-1` width with `MATCH_PARENT`. Since these are parameter renames, no caller should have to change. A test only needs to confirm the module still builds and that splash, banner and video ads behave as before.